The VOD screen keeps its RxBus subscription to loading events alive after its view is destroyed. Each time the view is recreated, another listener piles up, and the old ones keep holding the fragment. The subscription should end together with the fragment's view.

At the moment VodFragment subscribes to RxBus.instance.toObservable(VodLoadingEvent::class.java) with a Consumer and throws away the returned Disposable. onDestroyView only calls super, so nothing ever unsubscribes. Every new view adds another live subscription. The old ones keep the fragment reachable and still react to loading events. The isAdded() check inside the consumer hides some symptoms but does not stop the leak.

My fix is to keep the Disposable in a nullable field, loadingSubscription, and dispose it in onDestroyView before super. That ties the subscription to the view, which matches where it is created during view setup. A single Disposable is enough because there is only one subscription, so a CompositeDisposable isn't needed. The nullable type covers the case where setup never ran. VodPageFragment gets the same fix for its own bus subscription, and VodPlayActivity collects its two bus subscriptions in a CompositeDisposable that it disposes in onDestroy. A test should open the fragment, destroy and recreate its view, post a VodLoadingEvent, and check that only one handler fires.